In the feed's dynamic ("dongtai") cards, recommended suits never appear. When a post has no recommended dress-up items but does have recommended suits, the card shows nothing in that grid. Such posts should show their suits instead.

In bindDongtai I fetch the dress list with getRecommend_dress_up() and also call getRecommend_suit(), but its result is thrown away. The else-if branch then tests dressList again with the same non-null, non-empty condition as the first if. That means it can never run: whenever it would be true, the first branch has already taken over. The suit branch is dead code. It sets four columns and builds a DressBodyAdapter, but it is never reached, so suit-only posts get no grid content.

The fix is to keep the suit result in a local suitList. The else-if should check suitList for null and size greater than zero and pass it to the adapter. Dress items still take priority when both lists exist, so existing posts look the same. When both lists are empty or null, the code after the branches still needs a look to confirm the grid is hidden, since a recycled holder could keep an old adapter. A test should cover a post with only suits and check that the grid uses four columns and the suit items. It should also cover a post with both lists and check that dress items with five columns still win.